Offline handling in CustomerCarLookActivity's background tasks builds its failure response with a bare 0 status code, the same magic number used across the app. Readers can't tell that 0 means failure. Status codes should read as named outcomes so the intent is obvious and stays consistent everywhere.

Two AsyncTasks in CustomerCarLookActivity, one of which builds a "callcar" request, check NetUtil.isNetConnected at the top of doInBackground. When offline, they return new ResponseData(0, "无可用的网络") instead of making the request. The literal 0 is meant as the failure flag, but nothing in the code says so. The same pattern repeats in many other tasks and in JsonTools.getResponseData's default response. So I'm giving ResponseData a FAIL constant with the value 0, and every call site will refer to it instead of the number.

Because FAIL keeps the value 0, behaviour must not change. onPostExecute handlers that compare the flag or the message keep working exactly as before, including message checks like BuildingSouSuoActivity's NO_NET. I'm not changing the message text or the control flow, only how the code is expressed. Other files need the same edit, and I should grep for any remaining new ResponseData(0 calls. A test only needs to pin down that ResponseData.FAIL equals the old value and that the offline path still returns that flag with the same message.